When a MediaObject is serialized with toJSON, its posters are not written as proper nested JSON objects. The output does not match the layout the JSON-reading constructor expects, so a media object turned into JSON and read back loses or mangles its poster data. The posters should be serialized as nested objects that round-trip cleanly through the constructor.

Right now toJSON hands the posters map from getPosters() straight to put, and the doc comment says outright that the JSON library then decides how to encode it. That map is a map of string keys to HashMap<String, PosterObject>. PosterObject is probably not something the library knows how to turn into width, height and view URL fields. It may end up as a toString value or some other form that the JSON constructor cannot read back. I'd rather not depend on library behaviour here, so I will build the structure myself.

For each poster key I create a JSONObject. Inside it, each inner key maps to an object holding PosterObject.WIDTH, PosterObject.HEIGHT and PosterObject.VIEW_URL, taken from the poster's getters. These are the constants the reading side should use. I still need to check that the constructor parses exactly those keys at those nesting levels. The existing JSONException catch still covers the new put calls, and I'll update the comment to match. Empty maps come out as empty objects, and a null getPosters() would throw, so I should confirm the field is never null. A test should serialize an object with several posters and variants, parse it back through the JSON constructor, and assert that widths, heights and view URLs match.